The row decoder packs its decoded pixels through its own color-packing helper, while the rest of the library packs ARGB values through the shared color utility. Having two places that turn channel values into a packed int means two sets of masking and alpha rules that can drift apart, and anyone reading the filters has to check which helper does what. I want this decoder to use the same shared packing as everything else, with decoded images unchanged byte for byte, so the color-packing code lives in one place.

The decoder handles several row encodings. One stores the first pixel of a row whole and the rest as byte deltas against the previous pixel. Another stores RGB deltas against the pixel in the row above. Two more variants first fill an alpha pass and then do an RGB pass that reads the alpha back as `(byte)pixels[pixelIndex]`. Finally there are gray rows, either plain or, in case 49, as deltas masked with 0xff. Every branch ends by calling `ColorPacker.packRgbBytes`, `ColorPacker.packArgbBytes` or `ColorPacker.packOpaqueRgb`. Nothing is wrong with the arithmetic. The problem is that these helpers repeat what the shared `ArgbColorUtil` is meant to provide.

The alternatives are to keep `ColorPacker` as a thin forwarder, or to inline the shifts and masks in each branch. Forwarding keeps two names for one job. Inlining would spread sign-extension handling across nine call sites, and that is exactly where bugs hide: a `byte` of 250 is negative in Java and has to be masked before it is shifted. So I'll call `ArgbColorUtil.packRgbBytes`, `packArgbBytes` and `packOpaqueRgb` directly, with the same argument order, and leave the delta and wrap logic alone. The other filters are moving the same way. `ScatterBlurFilter` goes from `ArgbColorUtil.pack` to `packArgb`, and `ChromaSumTask` and `PathCycleEffect` move to a `packOpaqueRgb` name. That suggests one vocabulary across the library.

The risk is entirely in semantics. Before switching, I need to confirm that the `ArgbColorUtil` versions mask each byte argument to 0..255 and not sign-extend it. I also need to confirm they set alpha exactly as the old ones did. In particular, I should check whether `packRgbBytes` produces an opaque pixel or a zero alpha. If the alpha differed, every RGB-only row would come out transparent, or the reverse. `packArgbBytes` gets its alpha from `(byte)pixels[pixelIndex]`, so it must take the low byte as alpha and not assume the value is already shifted. `packOpaqueRgb` takes ints. Gray values come from `source.read()` or are masked with 0xff, so they should already be in range, but I should check whether a read that hits end of stream and returns -1 was ever handled differently by the two helpers.

The edge cases to keep in mind are the wrap cases the comments point to: red 250 plus delta 10 wraps to 4 in the byte-delta path, and gray 250 plus 10 gives 4 after masking. The first row of the "against the row above" branches uses `aboveIndex = pixelIndex - stride`, which is unchanged, so any assumption the caller makes about row 0 still holds.

Beyond this file, any other callers of `ColorPacker` probably need the same move, and I should check whether the class can then go away. The shared utility has to expose all three methods under these names. I'll check that before switching, since the call sites depend on it.

A test should decode one row in each encoding and compare the packed ints with literal expected ARGB values. It should cover channels at 0, 127, 128 and 255, a delta that wraps past 255, and an alpha pass followed by an RGB pass. This makes sure the alpha byte lands in the top eight bits and the negative byte values do not leak into the other channels.